The sale search dialog spells the board message types (sale parameters and their builder, customer, customer category, user) as members nested under BoardProtos. The other search dialogs (patrol, order goods, competition goods, market research) are moving to the flat, $-joined type names, and this dialog needs to follow. Otherwise it declares and casts to types that disagree with theirs. Sale search must keep building the same parameters from the spinner, dates, customer and user, and must still hand off to the user picker when a name is ambiguous.

Right now the dialog holds its state in BoardProtos.SaleParams.Builder paramsBuilder, BoardProtos.Customer customer, BoardProtos.User user and a List<BoardProtos.User> selectedUsers. In submitSearch, once validateInput passes, it calls BoardProtos.SaleParams.newBuilder(), casts the customer category spinner's selected item to BoardProtos.CustomerCategory, and sets the start and end dates from the two time views. The only reason for the change is the type spelling. The logic itself is fine.

I'll import each type by its $-joined name, BoardProtos$SaleParams, BoardProtos$SaleParams$Builder, BoardProtos$Customer, BoardProtos$CustomerCategory and BoardProtos$User, and use those names in the fields, the list's element type, the newBuilder call and the cast. I could import the nested members through the outer class and keep the short form. I'm not doing that because the sibling dialogs are all taking the flat names, and one dialog using a different form would be inconsistent. I'm keeping the plain BoardProtos import, since other spots in the file may still use it; that still needs a look.

The risky point is the cast. It assumes the spinner's adapter hands back customer category objects of exactly this type. If the adapter, UserSearchAdapter, or the user pick callback still traffic in the old spelling, the mismatch would show up at build time or as a cast failure when submitting. Those probably need checking alongside this file. A test should check that a submitted search carries the selected category and both dates. It should also check that two or more matching users still go to the picker.